Three test classes each rebuild a simulated Wi-Fi scan the same way: read one line of a positioning floor's stored fingerprints, turn every BSSID and level pair into a scan result, and hand the list to the shadow WifiManager. The map screen test carries its own copy of that loop for the point (5,4) on L1. The copies should collapse into one shared way of building such a scan, so a fix to how scans are simulated lands everywhere at once and the map screen test keeps using the exact stored readings.

Today the map screen test reads the first line of L1's fingerprint.txt under PositioningData.folder(). It skips the leading point token, and for each remaining token it makes a ScanResult with the upper-cased BSSID, the stored level unchanged, frequency 2437, and a timestamp from SystemClock.elapsedRealtime() in microseconds. The CustomMapFragment test and MapEngineTest each build the same thing for line 1 of L2, but with every level moved one dB up or down in turn. So the only real differences between the three copies are the floor, the line and the size of that offset.

MapEngineTest already owns the fullest version of this loop, so I am turning it into a public static helper there. It takes the floor, the line index and an offset in dB, and returns the list, with the caller still passing it to setScanResults. The other two tests then call it. A new shared test utility next to PositioningData would also work, but it would add one more file for a single method. Reusing MapEngineTest does tie the app tests to the SDK's test classes, so I probably need to check that those classes stay on the app's test classpath. The CustomMapFragment test already refers to the class by its full name, which suggests it is.

For this test I call the helper with floor L1, line 0 and offset 0. A zero offset adds or subtracts zero, so the levels match exactly what the old loop produced. After the swap, the imports for ScanResult, SystemClock, File, Files, ArrayList, List and PositioningData are no longer needed and go, and the import for MapEngineTest comes in. The existing assertions about locating the user and drawing the route to the shop should pass unchanged. That is the check that the shared scan reproduces the old one.